The adapters behind the promotion account list, plus the study, source, shop, class detail, recommended video and "more" college lists, build on RecyclerView types through the short names RecyclerView.a and RecyclerView.t. It is unclear what those names refer to, and they probably do not match the public adapter and view-holder classes of the RecyclerView library the project builds against. The code should compile against the standard RecyclerView API so these screens build and keep working, with no change in what rows show or how they bind.

PromotionAccountAdapter extends RecyclerView.a parameterised with RecyclerView.t. It overrides onCreateViewHolder and onBindViewHolder using RecyclerView.t, and passes that type into its private helpers bingPromotion and bindDetails. Its inner PromotionHolder also extends RecyclerView.t. The logic itself is ordinary. onCreateViewHolder inflates item_my_promotion and wraps it in a PromotionHolder. onBindViewHolder checks list size against position, casts to PromotionHolder and switches between the promotion block and the details block. The problem is only in the type names. If a and t do not resolve to RecyclerView's Adapter and ViewHolder, the @Override annotations fail and nothing in the class compiles.

The fix I want is to name the real types, RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, everywhere the short names appear. That covers the class declaration, both overrides, the two private helper signatures, and the PromotionHolder superclass. I could instead make PromotionHolder the adapter's type parameter and drop the casts. That would change method signatures and the binding code for no gain here, so I keep the generic ViewHolder and the existing casts. The same holds for the sibling adapters with the same pattern: StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter and CollegeMoreAdapter. Each needs the identical rename, or the build stays broken. Other files probably use the same short names, so a project-wide search is worth doing. The RecyclerView import in each file still needs a look to confirm it points at the library in use.

Behaviour should not move. The size guard, the ClassCastException for items of the wrong kind that the class comment documents, and leaving old slot text when beans are null all stay as they are. The first check is that the module compiles. Beyond that, a test should bind a list that mixes promotion beans with a ResearchInviteBean and confirm each position shows the right block, and that out-of-range positions leave the holder untouched.